When the bag grid, the decor grid, the message list or the action buttons are scrolled, tapping a cell selects the wrong item: the one that would sit there unscrolled, not the one drawn under the finger. Taps should pick what the player sees, so scrolled lists stay usable by touch.

The pointer handlers in GameScreen test taps against the stored layout coordinates: menuItems[n].y, decorItems[n].y, panelY + 50 + offset for message entries, and commandEntry.count for action buttons. Painting moves these up by the scroll amount, but the hit tests never do. Once ScrollHelper.offset is non-zero, every tap lands one or more rows off. I subtract ScrollHelper.offset, or listPos for the action buttons, inside each isPointerIn call. I keep the stored geometry as it is because other code reads it, and the scroll is only a draw-time shift. The message-tab comment should say that the row geometry is moved by the scroll offset.

The test opens the bag and presses LEFT. It then waits until ScrollHelper.offset is positive and equals scrollPos. Without that wait it could tap during an animation. It taps inside menuItems[7] at its drawn position and asserts that selectedIndex is 7. I'd also like checks for the decor grid and the message list, which still need a look.